The first entry in the sub-category menu is selected and reported through the item-click callback every time row 0 is bound, not just once. Scrolling it back into view re-fires the selection. The first entry should be auto-selected only when the menu opens.

Right now `MenuViewHolder.bindView` calls `callOnClick()` on the row's text view whenever `adapterPosition == 0`. That runs `itemClick` and `setSelect`. The adapter calls `bindView` from `onBindViewHolder`, and the RecyclerView rebinds row 0 whenever it is recycled back into view or otherwise rebound. So the simulated tap repeats, reports the first category again, and can override a selection the user already made.

The view holder can't remember whether row 0 was already handled, because holders get recycled. So I keep a `selectFirst` flag on the adapter, set to true initially, and pass it into `bindView`. The holder only simulates the tap when the flag is set and the position is 0. After binding position 0, the adapter clears the flag. Because `bindView` gains a parameter, any other callers probably need a look.

One open point is whether replacing `subCategories` should reset the flag so the new list's first entry gets selected. A test should bind row 0 twice and check that `itemClick` fires only once.